The shared Compose UI helpers are being renamed, and the QR code scanner screen still calls the old names. It uses `AnimatedLoaderOverlay` and passes the top bar's title through the `body` parameter. The screen should call the renamed loader overlay and pass its title as `title`, matching the other screens, so it keeps compiling and stays consistent.

Right now `BaseQRCodeScannerScreenView` imports and calls `AnimatedLoaderOverlay(loadingInOverlay)` inside `provideTheme`. It builds its top bar with `NavigationCloseButton` as the navigation icon and hands the title text to a lambda named `body`. The shared helpers are moving to lower-camel names, with the overlay becoming `animatedLoaderOverlay`, and the top-bar slot for the heading is becoming `title`. Several screens (dating profile settings, split bill group detail, bulletin sender, MivoTix edit) are being updated the same way, so this file has to follow or it probably won't build.

The edit is a straight rename: switch the import and call to `animatedLoaderOverlay` with the same `loadingInOverlay` argument, and use `title = { Text(title) }`. `NavigationCloseButton` and `provideTheme` stay as they are here. I'm not adding any wrapper or alias. A compile check plus a quick look that the loader still draws above the camera view and the title still shows is enough.